The unit class is hard to read because many locals and parameters have meaningless names. The constructor takes index1, index2 and direction1. Loop counters are all called n or m, whether they walk the unit order table, a rotating offset or buffer pairs. Boolean parameters are just flag, which hides the fact that setPaused treats true as "keep running". I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so that the movement, spawning and path code can be reviewed and changed with confidence.

Today the Unit constructor's arguments are called index1, index2 and direction1. They are cast into slot, index and direction, and index1 is also passed to the Sprite constructor. A reader has to trace the assignments to learn that the first is the slot and the second is the object index. The same problem runs through the body. Several loops count down from 7 with a variable n while reading Device.bytesE to get another unit's slot. Two loops count down from 3 or from Device.spawnPointCount and add the counter to a random start, wrapping it. The path builder steps n by 2 over a buffer. None of these names says which kind of index it is.

The worst cases are the boolean parameters. setLinked(boolean flag) only means "link or unlink", so I will call it link. setPaused(boolean flag) sets paused = !flag. The existing comment already warns that the parameter is inverted, yet a name like flag invites misuse. Naming it running puts the real meaning in the signature, and I will reword the comment to match.

I considered fixing setPaused's inversion by changing what it does. That would touch every caller, and reset() and setIndexAndDirection() depend on the current meaning. This change is meant to be purely about names, so the behaviour and every caller stay as they are. For the loops I also considered shared helpers, such as one for "iterate the unit order" and one for "rotate from a random start". That would change the control flow, though, and the busy checks and inner bodies differ from loop to loop. Renaming keeps the change easy to verify.

The naming scheme is simple. A counter that indexes Device.bytesE becomes orderIndex. A counter added to a random start and then wrapped becomes offset. The pair walker becomes pairStart. In the nested block where order1 and units1 already stand beside an outer order and units, they become unitOrder and allUnits. The wrap comment's example (start 2 with offset 2 gives 4, then 1) keeps its numbers and only swaps the variable name.

Scoping is the main edge case. Java forbids a local that shadows another local in an enclosing scope. The old code reused n in several places, so those uses must be in sibling scopes, and giving them all the same new name is equally legal. Inside the spawn-point search, the inner m loop sits within the outer n loop. These become orderIndex and offset, so the names stay distinct. The busy-count loop that runs just before the spawn search becomes orderIndex too. Because n was legal in both places before, the busy-count loop and the spawn search cannot be nested in each other, so the inner orderIndex does not clash. Pre-decrement versus post-decrement, the starting values and the wrap comparisons must be copied exactly. Similar renames are happening in ScriptInterpreter, Sprite and Animation at the same time, so I will keep the wording consistent across them.

A test should confirm that nothing changed. The build must compile, and it will catch any shadowing mistake. With a fixed random seed, the spawn-point choice and the order in which pending request kinds are handled should match what they were before. The path-leg compression should produce the same pathX and pathY for a known buffer. setPaused(true) should still leave paused false, and setPaused(false) should set it, both after reset().